In the bill list, the branch that labels a withdrawal row ("提现到" plus 支付宝 or 微信) keeps its label in a throwaway local variable. The neighbouring advance-salary branch does the same job inline. Make the withdrawal label match that inline style so the branches read alike. The text shown must not change.

Right now, when `getMark()` is "2", the adapter computes `tmpTitle` from `ledgerModel.getType()`, where "1" gives 支付宝 and anything else gives 微信. It then sets `tvTitle` to "提现到" plus that value. The variable is used exactly once. The mark "3" branch already builds its label inline from `getPayType()`. The same kind of cleanup is being done elsewhere: single-use locals such as `newIndex` are being folded into the calls that use them, and redundant casts and parentheses are being dropped.

I'll inline the ternary into the `setText` argument and leave the logic alone. It still reads `getType()` for mark "2", not `getPayType()`. Mixing those up looks tempting next to mark "3", but that would change behaviour, and this is a style-only tidy. A null `getType()` still throws exactly as before. A quick check should confirm that type "1" shows 提现到支付宝, any other type shows 提现到微信, and the start-date view stays hidden.